Several of the game's JUnit test classes, including BoardTest, TradeTest, EventTest and PlayersTest, each declare their own private one-line `num(target, name)` helper. It does nothing but forward to `GameDriver.num`. EventTest and PlayersTest also each keep their own small helper for reading a unit's pose.

This duplication is noise, and the copies can drift apart. Every test class should rely on the shared test driver directly. All assertions, values and messages must stay exactly as they are, and the test behaviour must not change.

Right now each test class starts with the same private static `num(Object target, String name)`, which just returns `GameDriver.num(target, name)`. Everything else in these tests, such as `GameDriver.get`, `GameDriver.set`, `GameDriver.call`, `GameDriver.pixel` and the key constants like `GameDriver.RIGHT`, is already called qualified through the driver. The short `num` is the odd one out. EventTest and PlayersTest also each carry a `pose` helper that calls `getPose` reflectively and unboxes the `Number`. The two are written slightly differently: EventTest's takes the unit object, PlayersTest's takes a unit index.

The need is housekeeping, not a bug. A helper copied into every class is easy to let diverge. It also hides that the value really comes from the driver. The pose lookup is a natural driver method too, since it is the same reflective call in two places.

One option is a static import of `GameDriver.num`, which would keep the short calls. Another is a common base test class that holds the helpers. I prefer writing `GameDriver.num(...)` at each call site, for two reasons. It matches how every other driver call in these files already reads. It also adds no inheritance or import convention for future test classes to follow. For pose, I'll give the driver a `pose(Object unit)` that returns the int from `getPose`. EventTest can then call `GameDriver.pose(player)`. In PlayersTest, the index-based helper probably becomes `GameDriver.pose(game.unit(i))` at its call sites. I still need to check each of those calls as I convert them.

The edits must be purely mechanical. A few spots need care:
- Casts such as `(byte) num(player, "type")` keep the cast around the new call.
- The walking loop in BoardTest, `i < 40 && ... "state") == 7`, must keep its exact condition.
- Nested uses like `num(GameDriver.get(board, "map"), "level")` stay nested.
- In TradeTest, the private `type` and `health` helpers stay in place and just call the driver directly.
- EventTest's `moveState` helper is not part of this and stays as it is.

Every number and message string stays untouched.

Beyond the four classes I'm looking at, other test files probably carry the same wrapper and need the same treatment. I'll search for any remaining private `num` or `pose` definitions. `GameDriver` itself needs the new `pose` method, and its existing `num` must already be public static, as these calls assume. Once a wrapper is removed, any unconverted call in that class will fail to compile. That is a useful safety net for catching misses.

There is no new behaviour for a test to pin down. The check is that the whole suite compiles and passes with the same assertions as before. The one new piece of logic is `GameDriver.pose`, and the existing "jailed" assertion in EventTest exercises it. That test expects pose 2 after card 8. The PlayersTest pose assertions, once converted, cover it as well.